The toolbar setup in BaseActivity calls the support action bar through cryptic single-letter methods (c, b, a). These do not exist on the public ActionBar API, so the code is unreadable and probably does not compile against the support library. Use the real, documented calls so the toolbar behaves as intended.

At present the setup code fetches getSupportActionBar() before each call, throws a NullPointerException if it is null, and then calls c(false), b(topLevel), a(topLevel) and a(R.drawable.icon_back). From the arguments I read these as: hide the default title, which is needed because a custom CFTextViewRobotRegular in R.id.toolbarTitle shows the title text; enable the up arrow and the home display according to topLevel; and set the back icon. The overloaded a(...) is the clearest problem, because a boolean version and a drawable-id version share one name. I map them to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, keeping each argument as it is.

I leave the repeated null checks and re-fetches in place. Folding them into a single lookup would be tidier but is outside this fix. Other files probably carry the same short-name calls and still need a look. A test should check that after setup the title display is off, the home-as-up and show-home flags match topLevel for both true and false, the indicator is icon_back, and the custom title view shows the given title.